In the GNSS receiver list fragment, the boolean that decides whether to stop the current receiver connection is named isConnected. It also counts the connecting states POWERING_ON and PORT_OPEN, so the name misleads readers. Rename it so it says what it counts, matching the status fragment.

Right now the list fragment sets isConnected to true when the repository's connection state is POWERING_ON, PORT_OPEN or LISTENING. When it is true, the fragment calls stopGnssReceiverConnection on the service before a new connection starts. The comment above the boolean already says it counts the connecting states too, but the name says only "connected". A reader who skips the comment could think a half-open link is never torn down. The status fragment has the same three-state check, and its name, connecting, is misleading the other way.

I'm renaming the variable in both places to connectedOrConnecting, so the name carries the meaning and the two fragments read alike. The set of states and the branch that stops the connection stay exactly as they are, and the timeout still starts before that branch. This is only a rename, so no behaviour changes and no new test is needed. Any existing tests on reconnect behaviour should still pass unchanged.